The handler message codes shared between HttpRequestUtil and the screens that receive the replies are raw numbers like 100069, 100070, 100071, 100005, 100007 and 100073. They are repeated in both places with nothing linking them, so a typo or renumbering silently sends a reply to no branch. They should be named once and referenced by name everywhere, with no change in behaviour.

Right now HttpRequestUtil passes literal what-values to sendPostRequest and sendMultipartRequest, and each receiver compares msg.what against the same literals. In RecommendedApplicationFragment, 100069 handles the bid list and stops the refresh spinner, 100070 handles adding a bid and 100071 handles updating one, and both of those close the dialog. Nothing in the compiler ties the sender to the receiver. I'll give each code a named constant on App (BID_BIDLIST, BID_ADD, BID_UPDATE, and for the other screens IMPROVE_PERSONAL_INFORMATION, UPDATE_PERSONAL_INFORMATION and AUTHENTICATION_SUBMIT) and use those names on both sides. App is the shared application class both sides can import, and that makes it a better home than a constant private to HttpRequestUtil or to each receiver.

The numeric values have to stay exactly the same. Other handlers, such as the local HEADPIC_TAG codes in CertificationAuditActivity, rely on these codes staying distinct, and the comments there that mention 100073 should refer to the new name. This is a pure rename, so branch logic, dialog hiding and the isFinishing guard stay untouched. A test should check that each request method sends the constant its receiver matches on. It should also check that the constants don't collide with each other or with the local codes in those handlers.